Composable lambdas like ContentWrapper cast their composer argument to a project-local ComposeScope type instead of the real Compose runtime composer. Casts should target the androidx.compose.runtime Composer everywhere, so restart and content lambdas agree with the runtime type actually passed in.

Right now ContentWrapper's invoke casts p1 to app.runtime.ComposeScope. It then reads p2 as a Number and replays the captured arguments into SessionRepository.layout, with bit 0 of depth set. The same pattern appears across the codebase under several differently packaged ComposeScope names: m0, runtime, app.compose, app.runtime and composition. Several callers go on to cast that value to androidx.compose.runtime.ComposerImpl, which implies the object at runtime is really the Compose Composer. Keeping a separate local alias invites a failing cast, or a mismatch, wherever the two types diverge.

I'll switch the import to androidx.compose.runtime.Composer and cast to that, leaving the rest of invoke untouched. I won't add an adapter type. I'll make the same swap in every other lambda that casts a composer argument, including typed overloads such as CalculationRunner.invoke(Composer, int). A test should pass a real Composer to ContentWrapper.invoke and check that it reaches layout with depth having bit 0 set.